The settings toggle handler still declares its default-dispatcher local with a project-local dispatcher wrapper type, not the real kotlinx.coroutines type. It should use the library's own scheduler type, so it keeps compiling as the coroutine plumbing moves onto kotlinx.coroutines types directly.

When there is no `apkTask` in `SettingsUiState`, the handler grabs the application and the view-model scope. It reads `DispatcherHolder.defaultDispatcher` into a local typed `DefaultDispatcher`, then launches a `SuspendTask` on `BackgroundDispatcher.instance`. The holder now exposes the library types: `defaultDispatcher` is `DefaultScheduler.INSTANCE` from `kotlinx.coroutines.scheduling`, and the IO field is a plain `CoroutineDispatcher`. So the old declared type no longer matches the field, and this line stops compiling.

The smallest fix is to retype the local as `DefaultScheduler` and import it. I could widen it to `CoroutineDispatcher`, but matching the field's declared type keeps it exact. The local is never used after the read, so I leave the statement in place rather than reason about dropping it. The launch call stays as it is.

Other callers of the holder need the same kind of retyping. `DiscoveryManager` is one, moving from `BaseDispatcher` and `JobHandle` to `CoroutineDispatcher` and `Job`. A compile of the whole project is the main check. A test could also confirm that toggling with no pending `apkTask` still launches the task.